The binding class for item_warning_record implements ClickActionListener and looks up its child through ScrollSyncRunnable. Those names hide what the class is. It should be a standard AndroidX view binding, so any caller that expects a ViewBinding can use it as one.

Today ItemWarningRecordBinding holds the LinearLayout root and containerData. bind looks up container_data through ScrollSyncRunnable.findChildViewById. If the child is missing, it throws a NullPointerException that names the resource. The class implements ClickActionListener, but what it really provides is a root view. Click handling or scroll syncing has nothing to do with it. The two imported names are unclear, and they tie these generated-style bindings to helpers whose roles are hidden. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do exactly this job, so I'll switch to them rather than rename the helpers in place.

The bind logic stays the same: one lookup, a null check, and the same exception text built from getResourceName. Other binding classes in this package import the same pair from binding and some from viewbinding, so they need the same swap. A getRoot override comment that names ClickActionListener should say ViewBinding instead. I should also confirm the viewbinding dependency is declared and check what else still refers to the old helpers. A test should inflate the layout and assert that getRoot and containerData are set. It should also assert that binding a view without container_data throws with the missing ID in the message.